The click and action handlers currently implement an in-project zero-argument callback interface, X8.a_2, through a cryptic method named a(). They should implement Kotlin's standard Function0 with invoke() instead. This lets them be passed wherever a Kotlin lambda is expected and makes the code readable.

In the market package, ActionClickListener implements View.OnClickListener and X8.a_2. onClick just calls a(). a() finishes PreMarketValuationActivity when n is 0 and otherwise handles the retry and reload cases. The unclear a_2 interface and its a() method say nothing about their role. They also tie these listeners to an in-project type when the thing they model is exactly a Kotlin Function0. I am switching the interface to kotlin.jvm.functions.Function0 and renaming a() to invoke(). onClick keeps delegating to it, so click behaviour stays the same for every value of n.

Keeping a_2 and adding an adapter would leave two parallel abstractions, so I am replacing it everywhere at once. That includes the sibling listeners in other packages and the places that cast a target to a_2 and call a(), which must become casts to Function0 calling invoke(). Any other remaining a_2 references in the project still need a check. A test should confirm that clicks and direct invoke() calls still trigger finish, retry and reload for each n.